The test class for the "done" screen only checks that the launched screen is described as expected. Nothing checks what its buttons actually do or how it behaves when an event handler fails. We want coverage showing that each button launches exactly the intended activity (the rating page, Instagram, YouTube, and a share chooser carrying the Play Store link). We also want to show that a failing handler raises an alert titled by the error type that can end the app, and that an event registered under an unbound name never runs a handler. Without this, regressions in the screen's wiring go unnoticed.

Today the only assertion in this class is that `Start.describe(Start.launch())` equals `SCREEN`, so the layout is pinned but the behaviour is not. The file already has a `find` helper that walks the decor view and matches a view by its tag or its TextView text. I can reuse it to locate "Rate Us." and the image buttons by their image names, then drive them with `performClick` the way a user would. I prefer that to calling handler methods directly because it also exercises the event registration and dispatch path.

For the buttons, I'll put one small helper around each click. It reads the next started activity from Robolectric's shadow, then asserts that no second one follows. That second check matters. The screen's handlers are probably dispatched by component name, and if two handlers fired for one click, or a handler bound to a different component ran as well, extra intents would show up. So I assert "exactly one intent per click". I also check each intent's contents. Rate Us is `ACTION_VIEW` on `PLAY_STORE`. Instagram and YouTube are checked by their data strings. The share button gives an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND` of type text/plain, with `PLAY_STORE` as `EXTRA_TEXT`. Checking the inner send intent is what actually tests the share behaviour, not just that some chooser opened.

For errors, I dispatch through `EventDispatcher.dispatchEvent` on the launched screen. First I fire `Notifier1`'s AfterChoosing with an argument the handler can't use; a Package object is passed. The expected result, probably a YailRuntimeError, is an alert titled "Unbound Variable" whose message names `$choice`. Then, to cover the generic path, I fire Button1's Click with an extra argument its handler doesn't accept, and expect a "Runtime Error" title. The interesting edge is the neutral "End Application" button. The screen must not be finishing before the click. After clicking it, I idle the main looper, because the finish may be posted rather than run inline, and only then assert `isFinishing()`.

The unbound-name case is subtler. I register delegation of "Click" for a name "Ghost" that has no binding, then click Rate Us once while Ghost is still unbound. After that I bind "Ghost" to Button1 and "Ghost$Click" to a procedure that records that it ran, and click again. The procedure must not run. The behaviour being pinned is that a registration whose component name can't be resolved is dropped the first time dispatch meets it, so binding the name later does not revive it. The first click also shows that an unbound registration doesn't break normal dispatch of Rate Us.

No production code needs to change for this. The tests need imports for Intent, AlertDialog, DialogInterface, ShadowAlertDialog, ShadowLooper, EventDispatcher, the Kawa `misc`/`Procedure0`/`Values` types, and the list classes. I should confirm that `Notifier1` and `Button1` are reachable fields on `done`, and that `addToFormEnvironment` is callable from the test.